When an MLeader context is written for a version that supports leader line overrides, a leader line with no style of its own gets every override value written out from the defaults. A line without a style has no overrides, so no override values should be written for it. The output should reflect that, rather than inventing overrides the user never set.

The writer currently calls getStyle(), which creates an all-flags Style when none exists. The later check for a non-empty flag set therefore always passes for lines without a style, and group 93 plus every override value (170, 92, the line type and so on) get emitted from defaults. That makes an untouched line look fully overridden once it is read back. I want to read the style field directly and treat null as having no overrides. I'll reuse the existing empty-flags guard so reading stays symmetric with the getters. I shouldn't change getStyle() itself, because other callers probably depend on it creating the style lazily; that still needs a look.

A test should write a line with no style at a version of at least WITH_LEADER_LINE_OVERRIDES and assert that 91 is written but not 93 or any override group. A second case should check that a line with some flags set still writes exactly those values.